Several fields in LibraryBrowseFragment have names that do not match their types or their jobs. A FabStateController is called pageLoader. LibraryEducationTooltips is called sectionLoader. A ListeningScheduledExecutorService is called tooltipController. A SwipeRefreshControllerFactory is called layoutFactory. Anyone reading the FAB-state subscription, the tooltip code or the load-timeout scheduling is misled about what each object does. Each field should be renamed so the name says what it holds, and every place that reads or assigns it should follow. Nothing about how it behaves should change.

The fragment holds four dependencies under names that point the wrong way. pageLoader is a FabStateController. It gets reset after the pending future, if there is one, is cancelled, and its observeState() stream is mapped through FabStateMapper into FabStateObserver, so it drives the floating action button and loads no pages. sectionLoader is a LibraryEducationTooltips. The tooltip code copies it into a local that is also misleadingly named loader. tooltipController is a ListeningScheduledExecutorService, passed to Futures.scheduleAsync with LoadTimeoutCallable. It schedules the load timeout and has nothing to do with tooltips. layoutFactory is a SwipeRefreshControllerFactory whose create() wraps a MusicSwipeRefreshLayout. The cost is confusion: tooltipController next to a timeout, or pageLoader next to a FAB, invites wrong assumptions when editing.

I will name each field after its type: fabStateController, educationTooltips, scheduledExecutor and swipeRefreshControllerFactory. I prefer type-derived names to role names like timeoutExecutor. The scheduled executor may have other users in the file, and a name tied to the type stays true even if its uses grow. I could also stop field injection and pass these in through a constructor. That would ripple through the component wiring and change how the fragment is built, so it is too much for a naming fix. I am keeping the fields public and of the same types.

A rename like this breaks silently only where something reaches a field by name from outside the class. The fields are public and assigned directly, so I have to find every writer. FragmentComponentImpl sets library.layoutFactory and library.pageLoader, and both must become the new names there. The other two, sectionLoader and tooltipController, are probably assigned elsewhere in the component code, and I still need to search the whole project to confirm. I should also check for reflection or string-based lookups of these names, and for keep rules or serialization that mention them. Any such spot would compile fine but fail at runtime. The local loader in the tooltip block still reads oddly after the rename, but changing it is optional and local.

Behavior should be identical after the change. The same objects reach the same call sites: reset() after the pending-future check, observeState() feeding the FAB subscription on mainScheduler, create(layout) for each tab's swipe refresh, and the executor passed to scheduleAsync with TIMEOUT.toSeconds() in seconds. No ordering, scheduler or timeout value is touched.

For tests, compiling the project is the main check, since any missed direct writer will fail to build. Beyond that, a fragment test should confirm the component fills all four fields. A null fabStateController would show up as an exception in the section-population path or in the cancellation path. A test driving the load-timeout path with a fake scheduled executor should show that LoadTimeoutCallable is scheduled on the injected scheduledExecutor. A test on the FAB subscription should show that state changes from the injected FabStateController still reach FabStateObserver.